The integrated circuit class no longer builds against the reworked simulation interface and component body API. Renaming an integrated circuit must still update the name shown on its body. Its default color must still resolve to componentPrimary. Forwarding nested steps to the root simulation must keep working.

Today the `name` setter calls `setTypeName` on `bodyComponent`. The body now exposes the name as a `typeName` property instead, and its setter writes the custom label. So I assign to that property and keep the safe call, so a circuit without a body stays a no-op. Setting an empty name will probably make the body fall back to the type's label through the getter. The color comes from `ContextCompat.a`, whose name is unclear. I switch to `getColor` with the same `R.color.componentPrimary`.

`addComponents` overrides the interface method, which now takes a read-only `Set`. A `MutableSet` parameter no longer matches the signature, so I change the parameter type. Forwarding to `rootSimulation.addComponents` stays unchanged. Callers that pass a mutable set still compile. `CircuitSimulation` and any other implementers still need a look for the same signature.

A test should check three things. Renaming updates the body's `typeName`. An empty name shows the type label. With forwarding on, the set reaches the root simulation.